The splash screen's retry buttons, shown in the error dialogs after the initial load fails, are wired through opaque numbered dispatcher objects rather than calling the presenter directly. Both dialogs should plainly ask the presenter to retry, so the intent is readable and the helper indirection can go.

In SplashStatusCoroutine, two dialogs use positiveButtonText 2132019456. One is the titleRes 2132018238 dialog. The other is the titleRes 2132017889 dialog in the branch before the handleError(null) fallback. Their positiveButtonAction lambdas build ActionDispatcher3(6, presenter) and ActionDispatcher4(1, presenter) and invoke them. The integer arguments 6 and 1 are unclear. Nothing at the call site says these mean "retry", so it is hard to confirm both buttons do the same thing. I plan to replace both lambdas with a direct presenter.retry() call. Then I can drop the app.dispatch2 imports.

First I need to check that SplashPresenter exposes a retry() the coroutine can call. If it doesn't exist, it has to be added. I also need to confirm it does what those dispatcher indices did for each branch. The two dialogs only both end up retrying if the dispatchers really did the same thing. The Result.Exclusion path calls showUpdate() and does not change. A test should click the positive button of each dialog and verify that presenter.retry() is called once.